The unit setting cannot be sent to a paired watch today. When someone changes it on the phone, the watch keeps the old unit. We want a way to push the chosen unit to the watch through the wear connection, and the caller needs to learn whether the watch accepted it so it can tell the user.

UnitSettings is a BasePreferences subclass that holds a MeasurementUnit under its key, and isSynced() just returns true. Nothing in it talks to the watch. I want a method that takes a WearConnection and the unit and writes a data item at "/settings/" plus the setting's key, with the unit's name() as the value. That keeps the path tied to the same key the preference already uses.

putDataItem returns a boolean. Callers elsewhere already report results through ToastUtils.ResultCallback, so I'm not handing back the raw boolean. I'll wrap it in a small SaveResult with a then(callback) method, which lets call sites stay in the callback style. The constructor is private, so only saveUnit creates one. The callback runs right away with the stored value. Nothing is queued or done asynchronously.

I still need to check whether unit can be null, because name() would throw on null. A test should check the path, the value passed to the connection, and that then() passes true or false exactly as putDataItem returned it.